Several methods in the home page presenter put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Return the values directly. Behaviour and the methods' public signatures must stay unchanged.

In HomePagePresenter, familyList() assigns the result of mFamilyDataManager.getFamilyDBHelper().getFamilyList() to a local list and returns it at once. sceneList() does the same with mBLSceneDataManager.sceneCacheList(). Neither local is used for anything else. There is no null check, logging or copying, so returning the call's result directly is equivalent. Callers receive the same list reference as before, so any caching or mutation behaviour stays the same. The same pattern shows up in the IR device presenter, the group device adapter and the endpoint shortcut helper, while the home fragment's scene navigation and the RM device list activity have a single-use local that is passed straight into a call rather than returned, and I'm cleaning those in the same pass so the warning goes away everywhere at once.

I'm keeping this to inlining and not changing return types or making copies, because the goal is readability, not semantics. No new tests are needed. Existing tests, if any, should still pass, and at most a test could assert that familyList() and sceneList() return exactly what the data managers provide.